The JSON parsing and serialization in DeviceRegistrationModel and the other model and response classes relies on Gson names that are unclear and probably not in the Gson library's public API. These classes should work with the standard Gson library so device registration data can be read and written reliably.

Right now DeviceRegistrationModel.parseJSON builds an e_2 from com.google.gson and calls a(jsonString, DeviceRegistrationModel.class). toJsonString builds another e_2 and calls aX(this). I can't tell what e_2, a and aX are meant to be, and the standard Gson API doesn't seem to offer them. The cause is in the references, not the logic. The fix is to use Gson, fromJson and toJson in their place and leave everything else alone. Each call still creates its own instance, as the comments say. I could move to a shared static Gson, but that is a different change, so I'll keep the per-call behaviour.

The same pattern shows up in the report, deliver-steps, login, profile and subscription classes, so they need the same treatment. Other e_2 usages elsewhere in the project still need a look. A useful test is a round trip: serialize a DeviceRegistrationModel with toJsonString, then parse the result with parseJSON, and check that the fields come back unchanged.